The question/answer chat adapter and the screen that sends questions compare message attachment types, sender user types and voice playback states against bare numbers like 1, 2, 4 and 5. Nobody can tell at a glance that 2 means "voice clip" in one place, "advice side" in another and "ready to play" in a third. That makes the code hard to review and easy to break when a value changes. The checks should be written against named values for these meanings. What the user sees and hears in the conversation must not change.

The adapter's getView decides a lot from plain integers. A row's user type picks the side of the conversation. Anything other than 1 or 2 is drawn as the user's own message. Type 1 gets the patient's photo with a gender-based default, and the other side gets the advice background and a fixed doctor image. The attachment type then picks the content: 2 goes through the voice path, and 1 shows the image from the server base URL. The voice path calls VoiceDisplayUtil.displayVoice. If that returns 2, it calls playVoice(false, …) and refreshes the label again. The click handlers repeat the same pattern. setVoiceStatus maps 0, 1, 2, 5 and 4 to text and colour, and on 2 it reads the local file length to show the seconds. The comments have to explain what each number means, which is a sign the code does not say it itself.

The real problem is that one literal carries three unrelated meanings. A 2 can be an attachment kind, a sender kind, or a voice status. The sending side in the fragment writes the same codes: 0 and 2 for text and voice, and 3 for the user's own messages. So a silent mismatch between what is written and what is read is easy to introduce. I want every place that writes or reads these fields to use the same names.

For attachment and user types I'll use the Constant.Question group: MESSAGE_TEXT, MESSAGE_IMAGE, MESSAGE_VOICE, USER_TYPE_PATIENT, USER_TYPE_OTHER and USER_TYPE_ME. The adapter already reaches for Constant, so it is the natural home. For voice states I'll use the constants on VoiceView: NORMAL, DOWNLOADING, SUCCESS, PLAYING and FAILED. The status comes from VoiceDisplayUtil and describes the voice widget's lifecycle, not the question entity, so I'd rather keep it next to the voice code than fold it into Constant. I could add a local enum or private constants in the adapter, but that would just add a second copy of the same mapping. It also wouldn't help the fragment, which writes the values. These are int fields on Question, and changing them to enums would reach into persistence and networking, which is much more than a readability fix.

The important edge case is value equality. Each name must hold exactly the number it replaces: NORMAL 0, DOWNLOADING 1, SUCCESS 2, FAILED 4, PLAYING 5, and for messages TEXT 0, IMAGE 1, VOICE 2, with patient 1, other 2 and me 3. I still need to check that these constants exist with those values, or define them. Status 3 has no branch in setVoiceStatus today, and it keeps falling through and leaving the views alone. I'm not adding handling for it here. The "neither 1 nor 2 means me" rule also stays as a negative check, so unknown user types still render on the user's side.

Besides the adapter, I need the VoiceView import. In the fragment I need the Constant import and the send paths for text and recorded voice switched to the named values. I should search the project for other places that set or compare getAttchmentType or getUserType or read displayVoice results with literals, and convert them the same way. Otherwise half the code speaks names and half speaks numbers.

A test should pin the numeric values of every constant to the values above, since stored and server data depend on them. With those fixed, it should check that setVoiceStatus gives the same text and colour for each status as before. It should also check that rows of user type 1, 2 and 3 land on the same side with the same background, and that a sent text or voice question still carries attachment type 0 or 2 and user type 3.